The note dialog has no way to choose the note's day. It also cannot add text to an existing note for that day. Users need to pick a day from the offered years and commit text that either becomes that day's note or is appended to the existing note. That day's year should then become the current year.

NotesViewModel keeps the offered years in noteAllList and the current year in _currentYear. Both are private to the view model. The notes tasks MergeNoteCoroutine and LoadYearRangeCoroutine need to read the year list and write the current year, but the view model does not expose them. It also has no entry point for committing text or opening a day picker. Dialog actions already go through methods such as dismissDialog. I add notesFlow and yearState as getters over the existing state, so no new state is created. I add commitNote and openDatePicker, which launch those tasks in viewModelScope. The tasks then share the view model's lifetime, and the UI does not have to manage coroutines.

The notes dialog screen needs a button that calls openDatePicker. The activity needs a showDatePickerDialog bounded by the first and last offered days. A test should wait until notesFlow is non-empty. It should then commit "Dentist" and check that the day's note reads exactly that. Next it should commit "Call first" and check that the note becomes "Dentist | Call first". Finally it should assert that currentYear equals the day's year.